Outgoing file messages in the chat list do not get their style, message or file payload bound, because the view holder checks for a binding type that no longer matches the layout it inflates. Outgoing file bubbles should render their file details and styling correctly again.

FileOutcomingViewHolder takes a generic ViewDataBinding. Inside binding.run it sets style, message and payload only when the binding is a MessageFileBinding. The outgoing file layout is being moved to a dedicated outgoing-file layout, probably with a generated binding DeaItemOutcomingFileMessageBinding. Once that happens, the type check fails silently. The outgoing bubble would then show up without style or payload, and no error would be raised. The fix is to point both the import and the `is` check at the new binding class. The narrow type check stays, and I keep the existing comment that a non-file payload throws on the cast.

The layout side needs a look too. The new layout must declare the style, message and payload variables with the same types, so the generated setters exist. The old MessageFileBinding may still be used elsewhere, for example by an incoming holder, and that should be checked before it is dropped. A test should inflate an outgoing file message and assert that the binding's style, message and payload are set. It should also confirm that a non-file payload still fails on the cast.